The printer-saving action builds its set of supported local transports through a project helper, `ArrayUtils.setOf`. It should use the standard Kotlin array-to-set conversion instead, so this file no longer depends on that helper. Validation of which printer connection types are accepted must not change.

Today, in `SavePrinterAction`, the transport check wraps four literal transport names ("network_escpos", "android_embedded", "bluetooth_escpos", "bluetooth_tspl") with `ArrayUtils.setOf`. It then merges them with `cloudTransports` through `SetUtils.plusAll`. If the selected transport is not in the combined set, it sets the error "不支持的打印机连接方式". The goal is to drop this file's dependency on the project's own array helper. The standard library's `ArraysKt.toSet` already turns an array into a set. The `app.core.util.ArrayUtils` import is only used here, so I can replace it with `kotlin.collections.ArraysKt`.

Behavior should stay the same as long as `ArrayUtils.setOf` builds a plain set from the array. I still need to check that it does not do something extra, such as ordering or filtering. Membership via `contains` is all that matters here, so ordering does not affect the result. The port-range check and the rest of the branch stay as they are. A test should confirm that each of the four local transports and any cloud transport are accepted, and that an unknown transport still produces the unsupported-connection error.